Thought398 has several one-use boolean locals that exist only to be passed straight into a call, such as flagE, flagI, flagG and booleanFour, each set to a constant or a simple expression. It also has locals whose names mislead: a double called booleanSeven1, and names like determiner and debugBoolean that say nothing about what they hold. This makes the class harder to read and review. The class should read cleanly, with trivial arguments passed directly and locals named for their meaning, and its behaviour should stay exactly the same.

Right now Thought398 often builds a boolean just to pass it on once. In one method flagE = flagB || flagC is computed and then handed as the last argument to linkOne.m3. Elsewhere flagI = flagE && flagH goes into thoughtB.m4, flagE = false into thoughtA.m2, flagG = flagE || flagOne into thoughtA.m2, flagG = false into linkOne.m3, and booleanFour = !flagOne into linkOne.m1. None of these locals is read again after that one call, so each is just noise between the reader and the call.

The naming problem sits in two methods. One has a double called booleanSeven1 holding 829.8264974327086, which suggests a boolean it is not. It also has determiner for eitherFlag && eitherFlag1 and debugBoolean for alwaysTrue1 && flagOne. The other method has debugBoolean for valueOne < valueTwo. I'd rename them to valueSeven, bothEither, trueAndFlagOne and less, so each name says what the value is.

Inlining is safe because each expression is pure: plain reads of boolean locals or parameters combined with ||, && and !, or a literal false. Java evaluates argument expressions left to right before the call, so moving them into the argument list keeps the same value at the same point. It also doesn't change the short-circuit behaviour, since the operands are plain variables with no side effects. The null guards stay where they are. One difference is that the expression now runs only when the receiver is non-null, but with nothing observable in it that doesn't matter. I checked the other side too: no later code reads the removed names. The one danger is a clash in flagE's case, because elsewhere flagE is a real variable and not the inlined local. In the method that calls thoughtB.m4, flagE is still needed as the fourth argument and inside flagE && flagH, so only flagI goes.

I'm leaving the other odd locals alone, like alwaysTrue, neitherFlag, smaller and difference2. They are probably unused, but removing them is a separate clean-up. I'm also keeping booleanSeven in the second method, because it feeds linkTwo.m2 and then nothing else. I could inline it the same way, but I'd rather limit this pass to the clearest cases. Renaming is local to each method body, so nothing outside the class needs to change. The new names must not collide with existing locals in scope. valueSeven and bothEither look free in that method, but I'll let the compiler confirm it.

The try blocks, the STACK_COUNTER handling, and the StackOverflowExc | NoClassDefFoundError catch keep their structure. The return of the fixed valueH also stays put, so control flow and exception paths are unchanged.

For testing, the point is that nothing observable changes. A test should call the affected methods with chosen flag combinations, including the cases where flagB || flagC and flagE && flagH differ. It should use stub links and thoughts that record the arguments they receive, and check that the recorded booleans match what the old locals would have held. That includes a literal false in the two places that always passed false. It should also check that Output.points[3][4] and the returned valueH are unchanged. Running the existing suite should be enough apart from that, since the edit is purely about readability.